When linking an ABHA address fails at the network level, the failure is logged as "Success". The loader also disappears while the create button stays in its pending state, and the user gets no message. The failure should be logged correctly, and the user should be told and able to try again.

In AbhaAddressLinkCallback.onFailure, the log line for the linkABHAAddress call is built with the status "Success". For ABHA number registration, the line is swapped for one naming the createABHA endpoint. After logging, the handler only hides the loader. Retrofit calls onFailure when the call never gets a response, such as a timeout or a dropped connection, so the "Success" status is wrong. I'm labelling it "Timeout", since that is probably the most common cause here. The ABHA-number branch probably builds its own line with the same status. I should check that branch and change it to match.

The bigger problem is the UI. The loader goes away, but the create button is never re-enabled and no message appears. I'll call activity.resetCreateButtonState() and show a generic retry message through ToastHelper. That matches what the success path likely does on error responses, though I need to confirm that resetCreateButtonState exists on the activity. A test should force onFailure and check three things: the log status, that the button is enabled again, and that the toast is shown.